The speed test screen writes its phase markers (start and end of the 0–100 and 100–0 runs) and reads back daily-item log rows using hand-typed type values: "02100_BEGIN", "02100_END", "10020_BEGIN", "10020_END", and a bare "3" for the daily-item type. These literals duplicate the log-type definitions kept in the database provider. If either side changes or has a typo, the test quietly finds no matching rows. The screen should use the provider's shared log-type definitions so writers and readers of the log always agree. Behaviour must not change.

In the worker loop of TestActivity, each phase transition builds a row with DBProvider.emptyLog(), puts a "type" string into it, inserts it through the content resolver at DBProvider.ASC_Log.CONTENT_URI, and keeps the row's "update_time" as a time bound. Once both bounds for a phase are known, the code runs two queries on the same URI. The selection is "type = ? and log is not null and update_time > ?" (or "< ?"). The first selection argument is the literal "3". The sort order is "update_time ASC limit 1" or "update_time DESC limit 1". These queries pick out the first and last daily-item log rows recorded inside each phase window.

The trouble is that none of these type values are tied to anything. The four marker strings and the "3" are magic values scattered across the method. Whatever else reads or writes the log table has to use exactly the same text. The "3" in particular says nothing about what it means. If the provider's numbering ever changes, these queries return empty cursors. There is no error, only missing begin or end rows, and the computed results go null.

My fix is to point every one of these sites at the log-type constants on DBProvider: LOGTYPE_02100_BEGIN, LOGTYPE_02100_END, LOGTYPE_10020_BEGIN, LOGTYPE_10020_END, and LOGTYPE_DAILYITEM for the query argument. Nothing else in the project needs to change for this, so I expect those constants already live in the provider. Before relying on them I still need to confirm that they exist with those names and that their values match the literals here. LOGTYPE_DAILYITEM must really be the daily-item type the other writers use, which should be the same "3". I prefer this over adding local private constants in TestActivity. Local copies would only move the duplication one step away instead of removing it.

One detail needs checking. The selection arguments form a String[], so LOGTYPE_DAILYITEM must be a String. If it is declared as an int, the array won't compile, and I would have to convert it to a string there. The same goes for cv.put: with a String constant the stored value stays text, exactly as before. With a numeric constant, the stored type could differ from what the "type = ?" comparison expects, so I would confirm the declared types rather than assume them.

The control flow, the time bounds, the selection clauses, and the limit-1 sort orders all stay as they are. This is purely a substitution of values that should be identical. If any constant's value differs from the literal it replaces, that would be a behaviour change, and I would rather catch it now than ship it.

A test should run a simulated session through both phases. It should then check two things. First, the four marker rows carry the expected type values. Second, the begin and end daily-item queries for each phase return the rows just after the begin marker and just before the end marker. It should also confirm that rows of other types in the window are ignored, so that the daily-item type argument is really what filters the results.